The launcher code calls the refresh that follows a panel or option row closing by many different names. Some calls go through the static J0 field and a method named Y, which tells a reader nothing. Others use onPanelClosed, onOverlayClosed, closePanel, prepareOverlay, restoreViews or closeOverlays. The stored theme and password flags also carry mixed names. The privacy settings click handler is one of the worst spots. I want every caller to use one clear launcher entry point and one set of store accessor names, with no change to behaviour, so that later work on these panels is easier.

Each case in PrivacyActionListener's onClick ends by touching the launcher after a row closes. Case 4 removes the option row from containerB, calls Launcher.J0.Y(), then opens the app details settings and resets the launcher views. Cases 5 and 7 call it on every exit path: after disabling a stored password, after starting the confirm-device-credential intent with request code 241, and after falling through to the no-password panel. The list cases, 3 and 6 by their layout, pick the divider drawable from passwordStore.isDarkTheme(). The password branches clear the flag with setPasswordEnabled(false). Nothing is wrong with the control flow. The problem is the vocabulary. J0 and Y are opaque, and elsewhere the same launcher step is reached through Launcher.instance under a different name at almost every call site.

The cause is that the launcher probably exposes several names for what is really one job: bringing the system bars back in line with whatever is on screen once a panel opens or closes. OverlayPanel calls onPanelClosed, PasswordSetupPanel uses onOverlayClosed and closePanel, buildSetPasswordPanel uses prepareOverlay, the click and search listeners use restoreViews, and BindAppView uses closeOverlays. I plan to route all of them through Launcher.instance.updateSystemBars(). I need to check in Launcher that each old name really comes down to that same work before I drop it, so that no side effect goes missing.

I could keep the static J0 handle and only give Y a readable name. But every other call site already goes through Launcher.instance, and two ways to reach the singleton invite confusion about which one is live. So this file switches to Launcher.instance as well. I also keep the call at the exact point where Y sat in every branch. In case 4 that means before openAppDetailsSettings. In cases 5 and 7 it means after removeOptionRow and before pendingRow is cleared, so that ordering stays the same.

The store accessors get the same treatment. isDarkTheme becomes isDarkMode everywhere, including OverlayPanel.applyTheme and the locked-apps divider in AsyncLoader. setPasswordEnabled and isPasswordEnabled become setHiddenAppLockDone and isHiddenAppLockDone, which is what PasswordSetupPanel will read when it picks between the removePass and setPass labels. The getter and setter must be renamed together. If one side still reads the old key while the other writes the new one, the label would quietly stop matching what the user just did. I also need to confirm the store backs both names with the same stored preference, so that values saved before the rename are still read.

Some edge cases need care. Case 4 and the password cases all cast delegate to PasswordSetupPanel, and that stays as it is. The dark-mode check is evaluated separately in case 3 and case 6, so both have to move to the new name. Since the old names are going away, any leftover caller in a file I have not touched yet will fail to compile. The build will show me any I miss, but I should still search for J0, Y(, isDarkTheme and setPasswordEnabled across the project.

A test should pin down behaviour, not names. With a password stored, clicking case 5 or case 7 should clear the flag, show the passRemoved toast, remove the row, refresh the system bars once and null out pendingRow. Without a secure keyguard, the no-password panel should be added to panelContainer. With dark mode on, the list dividers should use custom_divider_dark, and with it off they should use custom_divider. After removal, reopening the set-password panel should show the setPass label.